The settings test refers to libGDX types through short, unclear package names such as b.b.a.v.a_2 and b.b.a.n.b_2. This makes it hard to read and out of step with the game code it drives. The test should use the readable libGDX type names so that it stays in line with the rest of the project.

In playSounds, the test holds the letter board's tiles in a b.b.a.v.a_2<SymbolTile> and swipes the first two tile symbols. In plays, it fetches the sound asset with assets.b(sound, b.b.a.n.b_2.class) and casts the result to AndroidSound so it can read the plays counter. Those package names tell a reader nothing. The project is moving to the real libGDX names: LetterBoard now declares tiles as a com.badlogic.gdx.utils.Array, and LevelController loads sounds with com.badlogic.gdx.audio.Sound.class. So the test should say Array<SymbolTile> and Sound.class to match the fields and loader calls it touches.

Fully qualified names are enough here, because the surrounding test code already writes types such as AndroidSound inline, and no imports need to change. The assets.b loader call and the AndroidSound cast stay as they are. Behaviour does not change. The returned value is still SELECT_1 plays times 100 plus wrong-word plays, and the existing assertions on it should continue to pin that down once the test compiles against the renamed types.